MyOrderDetailAdatper looks up txt_line and ll_layout views in both its section-header binding and its normal-row convert method, then never uses them. These dead locals, plus the TextView and LinearLayout imports that exist only for them, clutter the adapter. They also make readers wonder whether some divider or layout toggling was meant to happen. The adapter should bind exactly as it does today, without the leftover lookups.

In the header binding, inside the item-not-null check, and again at the top of convert, the adapter casts baseViewHolder.getView(R.id.txt_line) to TextView and getView(R.id.ll_layout) to LinearLayout. It stores them in locals that nothing else in those methods reads. All the real work goes through setText and setGone on the holder by id: the pickup and delivery addresses, and whether the detail lines show depending on TextUtils.isEmpty of the address names. So the locals do nothing except a lookup and a cast.

I could wire them up to something, such as hiding a divider on the last row. Nothing asks for that, though, and guessing at intent would change behaviour. Removing them is the honest fix. With them gone, the android.widget TextView and LinearLayout imports have no users in the file and go too. TextUtils stays, since the emptiness checks still need it. The R ids may still be used by the layout XML or elsewhere, so I am not touching the layouts. This is a pure cleanup, so there is no new behaviour to test. A check that header and normal rows still render addresses and hide the detail text when the name is empty is enough.